Each fire-and-forget tracking ping, such as an impression request, leaves worker threads alive after the ping has been sent. In a long-running app these idle threads keep piling up. Once a ping has gone out, no pool thread it started should still be running.

The quiet fetch path in Requests probably builds a fresh TaskManager for each ping and then drops it. TaskManager owns a pool from Executors.newFixedThreadPool(2). A fixed pool's core threads never time out, so every discarded manager leaves up to two idle "pool-" threads parked on the queue for the life of the process. I could make callers shut the executor down, but fire-and-forget callers have nothing to hook that to. So I build the ThreadPoolExecutor directly with two core and two max threads, an unbounded LinkedBlockingQueue and a one-second keep-alive, and turn on allowCoreThreadTimeOut. Concurrency stays at two, queued tasks still wait, and idle threads end by themselves. I also update the class comment to say so.

For the test, I count threads whose names start with "pool-" before the ping. I fire Requests.fetchQuietly at the impression endpoint, wait until the server has recorded the hit, then wait until the count falls back to the starting value or below. The count is process-wide, so another test's pool could add noise. The polling wait gives the one-second timeout time to run.